Preference writes are spread across two parallel sets of helpers: the plain setters and a second set with a "2" suffix (putString2, putBoolean2, putInt2, putLong2, clear2), plus duplicate aliases in SpUtils. Callers should all use one consistently named set of writers, so it is clear which one to call and the duplicates can be retired.

Right now RecycleActivity stores the recycle contact under "RecycleContact" through PrefsUtils.putString2 in three places: inside the manager-info loop for the entry whose service is 2, in the fallback that uses the fixed "13800000000", and when an explicit contact is passed in. The same suffixed calls show up in SetNicknameActivity, AppendAddressActivity, PaySuccessActivity, RegistAndFindpassActivity and NimNotificationPrefs, and SpUtils adds the redundant get/put aliases on top. I am moving every caller to the unsuffixed putString/putBoolean/putInt/putLong/clear instead of keeping both names around, so one name per operation remains.

The keys and values stay as they are, but I still need to check that the unsuffixed PrefsUtils methods write to the same preferences file as the "2" versions. If they don't, values saved earlier would stop being read back. Any remaining users of SpUtils.get and SpUtils.put need to be found before those aliases are deleted. A test should store a value such as RecycleContact and confirm PrefsUtils.getString returns it.